In FragmentFind, the login-tips dialog sizing code calls its window attributes variable `p`. Sibling fragments use clearer names for the same pattern, such as `lp` for the layout params in FragmentIndex. The name should be descriptive and match those fragments so the code reads the same across screens, with no change in behavior.

In FragmentFind, the method that prepares `loginTipsDialog` reads the default `Display` and takes the dialog window's `WindowManager.LayoutParams` into a local named `p`. It sets `p.width` to the display width and `alpha` to 1.0f, then writes the params back with `setAttributes`. Nothing is broken. The single-letter name is the only issue, and it stands out because FragmentIndex uses `lp` for the same params. Across the sibling fragments, other terse locals are also getting descriptive names.

I am renaming `p` to `lp` in this one method. That follows the convention FragmentIndex already uses, rather than inventing a longer name. The `display` local already has a clear name, so it stays. The rename touches only the declaration, the two assignments and the `setAttributes` call. Every use has to change together, or the code will not compile. No test is needed beyond a successful build. A quick manual check should still show the dialog at full screen width and fully opaque.